Listing schemas or tables through the JDBC database driver opens a connection and never closes it. Dropping a table also leaves its statement open. Each call therefore leaks a database session, which piles up in long-running use. These helpers should release everything they open.

Right now getDatabases and getTables(url, database, username, password) each call DriverManager.getConnection and hand back their result without closing that connection. The schema ResultSet in getDatabases is never closed either. The drop-table helper calls prepareStatement(...).execute() and throws the statement away, so it stays open until its connection closes. I'll wrap each acquired connection and statement in try/finally so it closes even when a metadata call throws. I'm using plain try/finally rather than try-with-resources to match the existing style of the file, and only the resources these methods open themselves get closed. The private getTables(conn, types) and the drop helper work on a connection the caller passed in, and that connection must stay open.

For the test I'll use an in-memory H2 database. I hold one connection open to keep the database alive, call getTables with the same URL, and then count rows in INFORMATION_SCHEMA.SESSIONS. The count should be exactly 1, our own session. If the count still includes the listing's connection, the leak is still there.